Thumbnail and duration lookups pass bare numeric codes (1 for the video thumbnail kind, 9 for the metadata key). Readers have to lean on a comment or memory to know what these mean. The calls should state their intent directly, so the code is easier to read and harder to get wrong, while the behaviour stays the same.

In DownloadListAdapter's background task, doInBackground calls ThumbnailUtils.createVideoThumbnail with the literal 1. A doc comment explains that this is MediaStore's MINI_KIND. The result is wrapped in an explicit Bitmap array before going to publishProgress, which is already a varargs method, so the wrapper is just noise. The duration helper in VideoUtils has the same kind of problem: it passes 9 to extractMetadata, where it should name MediaMetadataRetriever.METADATA_KEY_DURATION.

I'll swap both literals for the framework constants, MediaStore.Video.Thumbnails.MINI_KIND and METADATA_KEY_DURATION. That needs the android.provider.MediaStore import in the adapter. I'll also pass the bitmap straight to publishProgress and trim the comment, since the part about the kind no longer needs explaining. The values should map to the same kinds, so nothing should change at runtime. A test could check that duration parsing still returns the right milliseconds for a known clip. It should also check that a thumbnail is still produced, and that a null one is still handled the same way downstream.